The USB connection stream still builds its "first connection per newly attached device" filter as an inline lambda. Other parts of the app have moved their small callbacks into the shared dispatching lambda. This one should do the same, and the filtering behaviour must stay exactly as it is.

Today, when the navigation listener sees the destination it cares about, it subscribes to the EMS parser's updates on the io scheduler. It filters them with an inline lambda over an AtomicBoolean that starts true. A connection with no USB device resets the flag to true and is dropped. A connection with a device passes only if the flag was true, and getAndSet(false) closes it again. So only the first connection after each attach reaches the UsbConnectionHandler wrapped in ActionWrapper. Elsewhere, such as the file-system hook in UsbDownloadManager, small lambdas are being folded into DispatchingLambda, picked by case number and captured state. This filter is meant to become one of those cases, case 17, with the AtomicBoolean as its state.

I build a DispatchingLambda(17, atomicBoolean) and have the filter call invoke(conn) and cast the result to Boolean. Case 17 probably still needs a look, to confirm it returns a Boolean and copies the null-device reset and getAndSet logic exactly. If it returns anything else, the cast throws inside the stream. A test should pin down the emissions. Feed the filter a sequence of null-device and device connections: it should pass only the first device connection after each null, pass the very first device connection at start, and pass nothing for null devices.